Two WebChromeClient subclasses, ProgressWebChromeClient and CustomWebChromeClient, each carry their own full copy of the geolocation prompt. It asks the user whether a page's origin may read the location. OK grants, Cancel or dismissing denies, the answer is not retained, and without a progress bar view to host the dialog the request is denied. Keeping two copies means the wording or the rules can drift apart. I want one shared implementation that both clients use, so that behaviour stays identical and future edits happen in one place.

Today both `onGeolocationPermissionsShowPrompt` overrides do the same thing. If `progressBar` is null they call `callback.invoke(origin, false, false)` and return. Otherwise they build an `AlertDialog` on the view's context with the message `origin + " 请求获取您的位置信息"`. Positive grants without retaining, and negative or cancel denies. They use anonymous `DialogInterface` listeners. The only real input is the view that supplies a context, so the logic fits a static helper on `ProgressWebChromeClient` that takes that view as an anchor, plus the origin and the callback.

I make it static and public, rather than a shared base class, because `CustomWebChromeClient` already extends `WebChromeClient` directly. A static method lets it delegate without changing its type. Its new import of `app.web` makes its dependency on that class plain. Lambdas shorten the listeners and remove the `DialogInterface` import from `ProgressWebChromeClient`. I still need to confirm the build targets Java 8 language level. The rule that a null anchor means deny, and that cancel also denies, goes in the helper's doc so it is not lost.

One subtle difference needs a look. In both clients, the null-view path returned before reaching `super.onGeolocationPermissionsShowPrompt`. After the change the helper returns on its own, so super runs in every case, in both `ProgressWebChromeClient` and `CustomWebChromeClient`. I expect the base method does nothing harmful, but I should check. A test should cover four cases: a null anchor calls the callback once with false and does not retain, OK grants, Cancel denies, and a dismissal denies. No path may invoke the callback twice.